AbstractContextElement in app.context2 is written against a project-local context abstraction. Its fold takes a TwoArgFunction and its operations go through CommonUtils casting helpers. So it cannot act as a standard kotlin.coroutines context element. Elements built on it should plug directly into Kotlin's coroutine context machinery.

Right now AbstractContextElement overrides fold with a TwoArgFunction parameter. It forwards fold, get, minusKey and plus to static helpers in CommonUtils, and casts their results back to R or E?. Key, Element and CoroutineContext are not imported from kotlin.coroutines, so the class sits on the local types rather than the standard ones. The fix is to import CoroutineContext, Element and Key from kotlin.coroutines. fold then takes the standard (R, Element) -> R lambda. Each override delegates to the default implementations through super<Element>, which keeps the class's behaviour identical to any other standard element and drops the dependency on CommonUtils. I keep the overrides rather than deleting them so the public signatures stay explicit. The now-unneeded UNCHECKED_CAST suppressions are harmless.

Other places must move together. EmptyCoroutineContext needs the same fold signature. The fold-operation file needs the kotlin.coroutines imports. The Java CoroutineErrorHandler must take kotlin.coroutines.CoroutineContext and CoroutineContext.Key<?>. Other subclasses and callers probably need a look too. Tests should pin down four things: get returns the element for its own key and null for a different key, minusKey of its own key gives an empty context, fold applies the operation once, and plus with EmptyCoroutineContext returns the element.